The bank-account screens (adding an account and viewing the list) react to ViewModel property changes by matching hard-coded numeric data-binding IDs such as 26, 130, 37, 131, 35, 5 and 15. Those IDs are generated and can shift whenever bindable properties are added or renamed. When that happens the wrong handler fires or none does, so errors, alerts and list updates silently stop working. The handlers should stay tied to the intended properties no matter how the IDs are renumbered.

Right now onPropertyChanged in AddBankAccountActivity matches raw integers. 26 is treated as the account type error, 130 as the form alert message, 37 as the save error alert, 131 as the form-changed flag and 35 as the bank-account-added flag. ViewBankAccountsActivity does the same with 5 for the deleted account and 15 for the account list items. The comments in ViewBankAccountsActivity say which property each number means, but the numbers only hold for as long as the generated BR class keeps its current ordering. Adding one more @Bindable property anywhere in the module can shift them. The cause is a dependency on generated values that are not stable.

The fix is to import com.garnorel.mobile.BR and match on BR.accountTypeError, BR.formAlertErrorMessage, BR.alertErrorSaving, BR.formFieldsChanged, BR.alertBankAccountAdded, BR.accountDeleted and BR.accountListItems. I could define local named constants instead, but they would still hard-code the same numbers and go stale the same way. Kotlin `when` branch conditions can be any expression, so the BR fields are valid as `when` branch conditions. The branch bodies stay exactly as they are, including the save-button progress reset. I still need to confirm that each numeric value matches the BR field I'm swapping in, because if one mapping was already wrong, behavior would change. A test should fire each property change on the ViewModel and assert the matching reaction: the spinner error, the alert, the dialog-then-clearAlerts path, the finish on a successful add, and the list visibility.